IconUrlResolver logs under the opaque tag "e", which says nothing when filtering logcat. It also has a redundant local that shadows the context field, and a throwaway variable named s for the missing-icon label. The tag should name the class, and the code should read clearly with behavior unchanged.

Right now TAG in IconUrlResolver is the literal "e", so its log lines cannot be told apart from other classes with equally short tags. FileSync uses "i" and ManualSortController uses "m", so I am fixing those in the same pass. Deriving the tag from IconUrlResolver.class.getSimpleName() keeps it tied to the class name instead of a hand-typed string that can drift. I don't know whether any log filter depends on the old values, so that is worth a quick check. In the map-loading block, a local Context context = this.context only shadows the field with the same value. Removing it lets context.getCacheDir() use the field directly, with no behavior change.

In the missing-icon path, I am renaming the string s to label. It holds the channel name, with " [channelId]" appended when the id is non-null, and it is what gets sent as the "Missing icons" event. That branch runs when url is null, and the one-in-a-thousand random.nextInt(1000) == 0 gate stays as it is. These are pure renames, so no new test is needed. Existing tests should still pass, and a test could pin the label format for both the null and non-null channelId cases.